The view contracts, fragments and presenters use misspelled names: `errorConection`, lambda parameters called `postion`, and withdraw-success handlers named `factorywithdraSuccess` and `hookerwithdraSuccess`. These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behavior.

In HookerFragment, the `clickCard` lambda forwards its argument, named `postion`, to `presenter.clickCard`. `errorConection` overrides a method of `HookerContract.View` and shows the connection-error dialog, which retries through `presenter.confirmDialog`. The same misspelled method is declared in the Factory, MyFactory and MyHooker contracts. The presenters call it from their failure handlers. The withdraw presenters also have success lambdas with garbled names.

Renaming `errorConection` to `errorConnection` has to happen in every contract, every fragment override and every presenter call site together. Otherwise the `override` declarations no longer match and the build fails. Renaming the lambda parameter and the success vals is local, apart from updating the `subscribe` calls that pass them. I am leaving `Alert.erroConnection` as it is for now, because it lives in another class and probably needs its own look. No test can detect a change in behavior here. A clean build that compiles every override is the real check. Any test doubles that implement these View interfaces will probably need the new name too.